The connection code calls our HttpRequest wrapper through one-letter methods such as a, b, c, d, g, k, m and o, and through a progress interface named d_2. Because these names are overloaded only by argument type, it is very hard to tell which call sets a timeout, adds a header, reads the response code or disconnects. The wrapper should offer the underlying HTTP library's own descriptive method names, and every connection class should use them. Request behaviour must stay exactly the same, so the code can be read and reviewed safely.

HSHttpConnection builds each request through HttpRequest, our subclass of com.github.kevinsawicki's HttpRequest, using only short aliases. The static a, b, c, d and e start DELETE, GET, HEAD, POST and PUT requests with query parameters, and g checks the URL. The instance calls are worse, because the same letter does different jobs depending on its arguments. a(boolean) sets caching, a(int) sets the connect timeout, b(int) sets the read timeout and b(boolean) sets redirects. d(String) is the user agent, d(String, String) is a form part, c() is the response code and c(String, String) is a header. Anyone reading the request setup, or the header loop that joins extra values with ";", has to look up the wrapper to learn which overload runs. The upload progress hook is an interface named d_2 with a single method a, which tells the reader nothing.

What I want is for every call site to use the descriptive names: toUrl, get, post, head, put and delete for the starters, then useCaches, connectTimeout, readTimeout, followRedirects, userAgent, header, part, openOutput, outputStream, code, message, headers, stream and disconnect. Upload progress should use the library's UploadProgress type with its onUpload callback. I could keep the aliases and add readable names beside them, but that leaves two names for every operation and nothing stops new code from using the cryptic one. So in the wrapper I drop the aliases and d_2, and make the static starters themselves carry the names. They take CharSequence and Map<?, ?> so they line up with the library's signatures while still returning our subtype. The List import is then unused and goes.

The rename has to keep behaviour identical, so I map each old call by its argument types, not just its letter. In HSHttpConnection, a(requestBuilder.doOutput) becomes useCaches(requestBuilder.doOutput), because that is the overload a(boolean) resolves to, as the other connection classes show when they pass their useCaches flag to the same call. It is unclear why a field called doOutput drives caching, and that deserves its own look. Here I keep the pure rename so the request does not change. The static c is head, while the instance c() is code and c(String, String) is header. Getting any of these backwards would compile and quietly send the wrong request.

A few calls need care. message() is called and its result ignored, just as k() was. That is probably a way to make sure the status line has been read before the headers are fetched, so I keep the call. The timeout watchdog is removed right after code(), as before. The finally block still disconnects only when request is non-null. The multipart loop keeps its split: parts with content register progress and go through uploadPart, and plain parts go through part with only a name and value.

Other files depend on the removed names. Both AcbHttpConnection classes use the same starters, setters, header and openOutput calls, and they have to move in the same step or the build breaks. Other callers of the wrapper probably exist too, and the compiler will find them once the aliases are gone. I also need to check that openOutput, outputStream, uploadPart and progress exist on the wrapper or the library with the signatures these call sites expect.

For tests, I want each method (GET, POST, PUT, DELETE and HEAD) with parameters to reach the right verb and encoded URL. A malformed URL should still give error -103. Extra headers with several values should arrive joined by ";". The connect timeout, read timeout, redirect and user-agent settings should take effect. A stream body should upload intact, and a multipart upload should fire onUpload progress on the callback thread. Cancelling should still report -104, and the connection should be disconnected on every exit path.